The intent-resolution checks in the map menu click listener, and in the market update runnable, pass a bare hex literal as the flags argument to queryIntentActivities. A reader cannot tell which flag is meant without looking it up. These calls should use the Android framework's named flag instead, so the intent of the check is clear and easy to keep consistent.

In MapMenuItemClickListener, two branches build an ACTION_VIEW intent: one for a maps URL built from saddr and daddr, one for a google.navigation URI built from the selected marker's position. Each asks the activity's PackageManager to queryIntentActivities with the literal 0x10000 and checks isEmpty() to choose between starting a chooser or the plain intent. MarketUpdateRunnable has the same pattern. That literal is the value of PackageManager.MATCH_DEFAULT_ONLY, so the named constant is a direct replacement. The only other change needed here is importing android.content.pm.PackageManager. In the runnable I'll also rename the constructor parameter to activity and assign it through this.activity, since I'm already editing that file.

I'm not extracting a shared helper for the repeated query-and-start block, even though the code invites one. That would be a structural change, and this is meant to be a readability fix that keeps behaviour exactly as it is: same flag value, same branch logic and the same chooser title from R.string.chooseAPP. Other call sites elsewhere in the project probably use the same literal and still need a look so they get the same treatment. A test, if any, should pin down that both menu branches still reach the same startActivity path for a resolvable and an unresolvable intent. The flag value itself does not change, so the compiler covers the rest.